The session-detail operations that fetch a session by id, insert a downloaded session, look up a local session id, and order heart-rate zones carry numbered names like ContentProviderManager$58. These say nothing about their purpose. Give them descriptive names so the code is readable and easier to maintain.

Right now getSessionById builds a ContentProviderManager$58 and insertSessionDetail builds a ContentProviderManager$55. Inside the insert operation, a ContentProviderManager$57 looks up the local id from the server id. A ContentProviderManager$55$1 sorts the heart-rate zones before their indices are mapped to setters. The numbers are unclear, and you have to open each class to learn what it does. Their doc comments already describe their roles, so I can name them from those: GetSessionByIdOperation, InsertSessionDetailOperation, FindLocalSessionIdOperation and HeartRateZoneComparator.

This is a pure rename. Constructors, fields and behaviour stay the same. In this file only the two construction sites change. The insert operation's references to the lookup operation and the comparator must follow, and so must the comparator's field type. Anything else that still names the numbered classes probably needs a search. No new test logic is needed. Existing tests of session fetch and insert should pass unchanged, and in particular the zone order below-zone-1 first and zone 5 last should still hold.